The binding classes' static inflate and bind convenience methods each begin by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. They depend on an internal field and class only to touch them, which ties the project to data-binding internals. The goal is for these bindings to rely only on the public ViewDataBinding API while inflating and binding exactly as they do now.

Every binding class, DialogCustomSizeBinding among them, has the same pattern in its one-argument inflate, its three-argument inflate and its bind(View). Each assigns DataBindingUtil.sMapper to a local that is never read, then delegates to the overload that passes a null component. The only clear effect of that read is the access itself, which probably forces DataBindingUtil to initialise and build its mapper. In DialogCustomSizeBinding a comment says as much. That is a fragile reason to reference an internal field and a concrete mapper class. Nothing in these methods needs the mapper. The delegated overloads that do the inflating are the place where any needed initialisation should happen, and that is worth confirming before I rely on it.

I will delete the unused locals and the DataBinderMapperImpl and DataBindingUtil imports. I will do this in this class and in the other binding classes that share the pattern, including ActivitySplashBinding, ActivityMainBinding and ActivityCameraBinding, so none of them touches sMapper. The delegation stays the same: the same target overloads, the same null root and component, and the existing comments about the deprecated overload. I will check that nothing else in these files still uses the removed imports. A test should inflate and bind each layout through these overloads, with DataBindingUtil not yet initialised, and confirm the returned binding exposes its views.